Logging goes through several different helpers: app.log.Logger, tools.Logger and log.Logger, each with its own log or debug calls. The write-config callback interface is named IWriteCfgStateEvent, an abbreviation that doesn't match the other names, and ConfigWindow's comment already speaks of WriteConfigState. All logging should go through the one shared base-library logger, and the interface should be spelled out in full. That gives one consistent way to log and clearer names.

SelectCfgManager writes its notifyDataSetChanged and setListViewAdapter traces through app.log.Logger.log with a fixed "SelectCfgManager" tag. It also implements IWriteCfgStateEvent alongside IAdapter. The same pattern shows up elsewhere. HomeDataLoader, ImConfigLoader and KeyConfigPanel use app.log.Logger. AboutGeekGamerActivity uses tools.Logger.debug. The Kotlin BannerDialogFragment uses log.Logger. SettingActivity calls Logger.debug. I want every call to go through com.weltalia.library_base.common.LogUtil.log, keeping the same tag and message. Where the old code used debug, I'll use LogUtil.log as well. That gives up any level separation those debug calls carried, which is probably acceptable for these traces. I'll swap each import rather than add a forwarding shim in the old Logger classes. A shim would leave several logging entry points in place, and that split is what I'm trying to remove.

Renaming the interface to IWriteConfigStateEvent touches its declaration and every implementer: SelectCfgManager, HomeDataLoader, ConfigWindow, and likely more. Any class that registers or stores listeners by that type needs a look too. The same pass includes a couple of package moves, tools.FileLineReader to files and app.panel.ConfigPanel to panel, which I need to line up with wherever those classes now live. The behaviour doesn't change, so the build compiling is the real check. A quick look at logcat should show the same tags and messages as before.